Filling an address from the current location is unreliable. If no location fix has arrived yet, asking for location info crashes instead of leaving the address alone. When there is a fix but it has no street number, which is common, only the area name and an empty road number are filled. The street, floor, full address text and area ID stay empty, so the address cannot be used. The wanted behaviour: without a fix, nothing is set and nothing fails. With a fix, every field is filled whether or not a street number is present.

Today `getLocationInfo` reads the last fix from `MyApplication.mlocation` and at once calls `location.getDistrict()` to look up the `Area` and set the full area name. If the fix is null, that call throws before anything else happens. Next it branches on the street number. When the number is empty, it sets the road number to "" and stops. When the number is present, it sets the road number and then enters a `location != null` check. That check can never be false at that point. Inside it, a try block sets the area name and road number again, then the building/room number from the floor, the road detail from the street, the address string and the area ID.

So there are two faults, and they come from the same misplaced structure. The null guard sits where it protects nothing. And the bulk of the assignments sits inside the non-empty street number branch, so a fix without a street number never gets its street, address text or area ID. The inner null check and the repeated assignments inside the try suggest the intent: guard against a missing fix, then fill everything. The nesting just put that in the wrong place.

I will move the null check to the outside so that no fix means no fields touched. I will close the street number branch right after it sets the road number, and run the try block for every fix. I will keep the first area lookup outside the try, as it is now. A district that does not resolve to an `Area` should still reach the caller rather than be silently printed, and the method comment already documents that. I could instead wrap everything in the try, but that would hide the unresolved-district failure, which is a change I don't want to make here. The duplicated area and road number assignments inside the try are redundant but harmless, so I will leave them rather than restructure further.

Edge cases: an empty floor still gives an empty building/room number. A null street is passed through to `setRoadDetail` as is. If the area lookup inside the try fails, the fields set before that point stay and the exception is printed, as before. Callers probably need no change, since the signature stays the same. Any caller that relied on catching the null-fix crash, though, is worth a look.

A test should pin both halves down. First, with `MyApplication.mlocation` set to null, calling `getLocationInfo` must not throw and must leave the area ID null. Second, with a stubbed fix that has a district (for example 天河区) and a street but no street number, the method must still fill the area ID from the resolved `Area` and the road detail from the street. That second check is exactly the case the old branching dropped.